The loader cache classes all do the same jobs: store a placement's entries from a source, list entries, group loader sets, record a loaded loader, and build loaders. Yet each names these methods differently, such as filterLoaders, putEntries, cacheEntries, getAllLoaderSets, getAllEntries, setLoader and putLoader2. Callers cannot treat the caches the same way, and the shared base and scheduler APIs have moved on. I want one naming scheme across all the cache implementations, matching the current source-tracking type and hub helpers. Behaviour must not change.

Today AdLoaderCache2 implements AdCacheApi with its own vocabulary. filterLoaders(posId, AdSource) pulls the source's set via getLoaders. When rewards are enabled, it hands each ready loader whose getEcpm() is at least the rate to AdCacheHub.getScheduler().put, and collects those entries into copyIf. The other methods are getLoaders, getAllLoaderSets, getLoadersWithFlag, cacheLoader and loadSlotLoader. The two builder paths, createLoader(posId, enabled) and buildLoader, go through resolveLoader with an AdRecord built from Builder.of(posId). The sibling caches (AdLoaderRegistry, LoaderRegistry, LoaderCache) each have their own names for the same operations. So nothing above them can call one method name and reach any cache.

The root of the need is that the shared pieces are being aligned. The source type is now AdTracker, and its per-placement accessor is getEntries. The scheduler takes putLoader instead of put. The hub's record-based lookup is obtainLoader, which LoaderCache already calls. AdLoaderCache2 has to follow, or it stops compiling against those types. While I'm touching it, I'm moving to the names the other implementations are adopting at the same time: store, getEntries, getLoaderGroups, getLoaderEntries, trackLoad and createLoader. With those, every cache answers the same calls.

I could leave each class's names alone and add adapters in the callers, or a default-method bridge on the interfaces. That keeps the fragmentation and doubles the surface. Renaming in place is a mechanical change: each override keeps its body, its timing wrapper and its parameters, and only the names move. For the filtering method that means the readiness check, the ecpm comparison against rate, the debug logging and the copyIf bookkeeping stay exactly as they are. Only the source accessor and the scheduler call take the new names.

There are a few edge cases. createLoader now exists in two overloads, (String, boolean) and (String, String, int). The parameter lists differ, so Java resolves them cleanly. But the old loadSlotLoader body delegated to findSlotLoader with the same three arguments. Once the method itself is called createLoader, any inner call with that signature resolves to the method itself, not to a hub helper. I need to check what that call binds to before I consider the method done. The getLoaderEntries rename sits next to a call to getEntries(posId, checkFlag). That two-argument getEntries has to stay distinct from the new one-argument getEntries(posId) override, and it does by arity. I leave the timing thresholds and the enciphered log strings untouched.

Other code has to move in step. AdCacheApi must declare the new signatures, and so must AdLoaderCache, AdLoaderStore and AdLoaderManager for the siblings. Every caller of the old names needs updating, including AdLoadManager2, which now holds an AdTracker. The same goes for any code that calls the selector helpers and any implementer of the scheduler's put. I still need to sweep for reflection or string-based lookups of the old method names, since the compiler won't flag those.

A test should pin down behaviour, not names. For store with rewards enabled, only loaders that are ready and have getEcpm() at or above the rate should go to the scheduler's putLoader and end up in the stored set. getEntries, getLoaderGroups and getLoaderEntries should return what the hub holds for the placement. Both buildLoader and the two-argument createLoader should produce a loader from the record they build. The three-argument createLoader should return a loader without calling itself over and over.